The image picker utility carries small bits of dead weight that the compiler and lint flag. There is an explicit import of a standard-library function that needs no import. Several decode paths also build a temporary rotated-bitmap value that is either returned straight away or falls back to itself. Clean these up so the file reads clearly and warnings go away, with no change in what any caller gets back.

The file imports kotlin.io.readBytes, which is available without an import, so the line is only noise. In two decode functions, the result is built as `bitmap?.let { rotateBitmapIfNeeded(it, exifInterface) } ?: bitmap`, stored in rotatedBitmap and then returned. The elvis fallback only fires when the let yields null. Judging by how the result is used, that happens only when bitmap itself is null, since rotateBitmapIfNeeded returns a Bitmap. So the fallback returns null either way, and returning the let expression directly gives the same result. The third path is an expression-bodied try. There a local is assigned and then named as the last expression. I can make the let the last expression of the try block so its value becomes the block's value. The inner `?: it` must stay, because when there is no EXIF stream it is what returns the unrotated bitmap.

Edge cases to keep in mind: a null decode still returns null, and the catch blocks still print and return null. EXIF streams are still opened in the same order. I'm not touching the stream-handling comments. The same cleanup is happening in sibling files, so this file only needs its own tidy-up. A test should cover three cases: a rotated JPEG still comes back rotated, a bitmap with no EXIF source comes back unrotated, and an undecodable input still returns null.